The login screen's code that writes to the auth storage chain and loads photo type paths is cluttered with explicit casts. Examples include repeated wrapping of each step of `authStorage.chain()` in `AppState.AppStateChain` casts, and a `String` cast on the value read from the preference store. The deeply nested casts around the credential save after login are especially hard to read and easy to break. The chained writes and the preference lookup in `LoginActivity` should read as plain fluent calls, with no change in what gets stored or when.

Each write to `authStorage` in `LoginActivity` goes through `chain()`, selects a field such as `photoRequest()`, `authToken()`, `callSign()`, `password()` or `loggedIn()`, calls `put(...)`, and finally `apply()`. Today every `put` result is cast back to `AppState.AppStateChain` before the next call. In the post-login save this produces four nested casts wrapped around a single statement. Separately, `setLocalPath` receives `preferenceStore.load().get(typeResponse.id)` cast to `String`. These casts only make sense if `put` and `get` returned a raw or too-wide type. Since nothing else in the project is being touched, I'm counting on `put` already returning the chain type and `load()` already returning a map typed to `String` values. Before I drop the casts I still need to confirm both signatures so the calls compile without them.

I'm removing the casts rather than introducing local variables or helper methods, because the API is evidently meant to be used fluently. Splitting the chain into temporaries would hide the one-shot apply semantics. The behaviour stays the same. The photo-request flag is still set to false on `RESULT_OK`, and it is still persisted as `"photoRequest".equals(data.code)` after login. Logout still stores a null auth token before `clearSession(null)`. The four credential fields are still written in one chain and applied once. Passing null to `put` in `logout` must still resolve to the same overload once the cast around it is gone.

There's no new logic to test, so compilation is the main check. A useful regression test drives a successful login and asserts that call sign, password, auth token and logged-in state are all persisted, and that the photo-request flag matches the response code. It should also assert that logout clears the token, and that a photo type's local path comes from the preference store entry keyed by its id.